The order date/time screen still reports caught exceptions through a separate error log and imports the old Logger package. The project is unifying exception reporting behind one logger so failures from the date, hour and minute wheels land in the same place as everything else.

Right now OrderDateTimeFragment imports diagnostics.ErrorLog and util.Logger. Its three wheel scroll listeners (date, hour, minute) each catch Exception around their field updates and updateTitle(), and they pass the exception to ErrorLog.record. Other fragments use differently named entry points: BankCardsFragment calls ErrorLog.d, and ProfileFragment calls ErrorLog.write. So exception reporting is scattered across several APIs. Logger also moves to app.logging, which means the old util.Logger import has to go in any case.

I'll switch the import to app.logging.Logger, drop the ErrorLog import, and send each catch to Logger.logException(e). The catch blocks keep their try/catch shape, and their control flow stays as it is: a failure is still only logged, and the rest of that listener body is skipped. I don't want to rethrow or add handling here. The other fragments are being converted the same way. After the switch, no ErrorLog reference is left in this file. If there is a test, it can scroll a wheel with an invalid state and assert that the exception reaches Logger.logException.